Code across the app reaches the user singleton in several different ways: `getInstance()` calls, direct `instance` property reads, and `instanceLazy()` calls, mixed with both getter-call and property syntax for `isVip`, `isLogin` and `member`. The goal is one consistent way to reach the current user everywhere, including this portfolio tab. Then VIP and login checks read the same way throughout and are easy to audit.

In this fragment, `UserManager.getInstance()` supplies the user in four places. The initial `isMember` value in setup reads `isVip`. The item click handler first checks `isLogin()` and then `isVip` before deciding on the reward-ad gate. The ad-completion path resets `isMember` to the real VIP flag and sets `rewardCount` back to zero. Other screens already call `instanceLazy()`, and some call sites such as `LoginActivity` and `MemberActivity` are moving to it alongside this one. I'll point all four call sites here at `instanceLazy()` as well, rather than keeping `getInstance()` or switching to the `instance` property, so the app ends up with one accessor. I'll also read `isLogin` as a Kotlin property instead of calling `isLogin()`, matching how `isVip` is already read here.

Behaviour has to stay the same. Login is still checked before any VIP or ad decision, VIP users still never take the ad path, and each ad unlock still covers one launch. Other files need the same treatment, and the Java bridge moves to a `Companion.instanceLazy()` form. A test should confirm that a logged-out tap opens one-key login and that a VIP user opens vip content without an ad.